The photo-editing view can crash when the front camera cannot be opened, for example when it is busy or the service is unavailable, and when preview setup throws something other than an I/O error. Instead, it should fail gracefully and tell the user the camera could not start. Also, building the view from code alone should initialise it the same way as inflating it from XML.

Right now EditPhotoView loops over the cameras and calls Camera.open(i) on the front-facing one with nothing around it. Camera.open throws a RuntimeException when the camera is held by another app or the service is down, and that takes the activity down. Later, the preview setup only catches IOException. Any runtime failure from setPreviewDisplay, setParameters or startPreview therefore escapes, and releaseCamera never runs. I'll wrap the open call itself. That way cameraOpened stays false on failure, and a short Toast ("无法启动相机服务") tells the user, while the loop still breaks on the first front camera. I'll also widen the outer catch to Exception so releaseCamera always cleans up. With that, the IOException import is no longer needed.

The single-argument constructor only calls super(context), so it skips whatever setup the two-argument constructor does. Delegating with this(context, null) gives both paths the same initialisation. I should check that the attrs-based constructor handles a null AttributeSet. A test should cover three things: Camera.open throwing leaves the view alive with cameraOpened false; a runtime exception during preview leads to releaseCamera; and the one-argument constructor produces a fully initialised view.